The rate-app dialog helper still calls the dialog builder's custom body through a Java-style getter. Now that the builder exposes it as a Kotlin property, the call sites should read it as a property. This keeps the code idiomatic and consistent with the wider move to properties, with no change in behaviour.

Right now RateAppDialogHelper inflates include_rate_app_buttons, passes it to setCustomBody, and then calls builder.getCustomBody()!! three times. Each call looks up one TorratecButton (rate_app_yes, rate_app_leave_feedback, rate_app_later) and wires its click to the matching presenter callback. The builder probably now declares customBody as a Kotlin property. That makes property access the natural form, and the explicit getter call reads oddly or may not compile any more. The same getter-to-property cleanup is happening across other screens, such as the isVisible, bulletCount and onInterceptTouchEventListener assignments.

I'm only changing the access syntax to builder.customBody!!. I'm keeping the non-null assertion and the comment above it, because the property is still nullable and a missing body should still throw a NullPointerException. Hoisting the body into a local would be tidier, but that goes beyond a rename. A test should confirm that each button still triggers its presenter method: onResultRateApp, onResultContactSupport and onResultRemind.